The home screen no longer lines up with how the discover bridge and the bottom navigation bar are now set up. It should build again, keep the nav bar styled for the dark feed, and pass "免费看全集" clicks from the feed to the app as the selected drama.

Right now HomeScreen registers its free-all handler by calling DiscoverHomeBridge.setOnFreeAllClick, and it clears the handler with setOnFreeAllClick(null) when the screen leaves. The bridge probably now exposes onFreeAllClick as a plain settable property, so I assign to it and assign null in onDispose. The DisposableEffect stays as it is, and the lambda still forwards to currentOnFreeAllClick, so the bridge keeps calling the latest callback without re-registering. BottomNavBar also takes different parameters now: current replaces selected, and dark replaces showWatchLauncher. Discover sits over a dark video feed, so I pass dark = true. I still need to check that the nav bar's dark mode covers whatever the watch launcher flag used to do.

The test should start HomeScreen under Robolectric and wait for DjxSdkManager to reach Started. It then needs to find the first drama's overlay title and the "免费看全集" button as real views, and check that the title is visible. After a click on the button, exactly one SelectedDrama should reach the app with the expected id, index, title and total.